When one of the two configs being merged serializes to an empty object, the combined string ends up with a stray comma. It then fails to parse, and the loader falls back to the preferences path even though the other config is valid. Merging should give valid JSON in that case too.

Today CommonCfgLoadTask serializes jsonobj and a second object, jsonc, to strings. It cuts each string down to the text between its first "{" and last "}", and always glues the two bodies together with a comma. If either body is empty, the result looks like "{,...}" or "{...,}", or "{,}" when both are empty. Parsing that fails and leaves cfgjson null, so the code takes the preferences branch and drops the other config's keys.

The fix is to add the comma only when left and right are both non-empty. I could instead copy keys from one JSONObject into the other, but that reworks the string-joining approach the method already uses. The string check is the smallest change that gives valid output, and I'll update the comment to say so.

Tests should cover four cases: left empty, right empty, both empty (expect "{}"), and both non-empty, where the output should stay unchanged.